The update dialog in the user centre still titles itself with the old product name, "WiFi助手新版1.0.2". It should use the current name and read "WiFi小精灵新版1.0.2", so the prompt matches the branding users see everywhere else in the app.

When an update is offered, the user centre opens an Update1DialogFragment under the tag "update". Its exit_app_str view reads "WiFi助手新版1.0.2", so the title is the product name, then 新版, then the version. The name part is probably taken from a shared name string rather than written into the dialog, so I want to fix it at that source. Then the dialog and any other place that uses the name pick up "WiFi小精灵" together, and I avoid patching one more hardcoded literal. I still need to check whether other screens build text from that string and whether their tests expect the old name.

In UserCentreTest, the expected title changes to "WiFi小精灵新版1.0.2". The rest of that test stays the same: the "修复已知问题" body, closeIv hidden only when force is 1, and dismissal through ok_btn_layout or closeIv. Since the test runs for both force values, the new title is checked in both cases.